The consume screen's payment callbacks use names that hide what they do. "Scan order" actually starts an Alipay payment, and "show consume error" is really a general payment-failure handler. The charge and consume callbacks should read the same way, so the payment flow is easier to follow and test.

Today ChargeCallback checks whether the response is valid. If it is, and it carries a CoinChargeOrder, it passes that order's Alipay order id to activity.scanOrder. An invalid response, onAuthExpire and onError all call activity.showConsumeError. The sibling ConsumeResponseCallback does the same on failure and hands its result string to handleConsumeResult. The names describe a UI detail rather than the step in the flow. Renaming only the ConsumeActivity methods would leave callers stale, so I will rename them in both callbacks together: startAliPay, handlePayFailure and onConsumeResult.

I will keep the branching and logging exactly as they are, so only the names change. ConsumeResponseCallback also has to implement the renamed ConsumeCallbacks.ConsumeResponseCallback interface. Anything else that calls these activity methods probably needs updating too, which I still need to check. A test should confirm that a valid charge order forwards its Alipay order id, and that an invalid response, auth expiry and an error each reach the failure handler.